The key masks in the shared MIDlet base class are named by letter (A to E), so code using them is hard to read. In the game screen you have to remember that "C" means up, "E" means down, "A" means fire and so on before the menu, stage-select and falling-piece controls make sense. I'd like the masks, and the combined mask of the four directions, named after the key or direction they stand for, with every use in the game screen updated to match. The bit values and the game's controls must stay exactly as they are.

Right now BaseMIDlet exposes five public static masks, maskA through maskE, plus maskAll, which combines B, C, D and E. Working back from how GameScreen.advance and the play-step code use them, the mapping is clear. In MENU, maskC moves the selection back with (item + 4) % 5, maskE moves it forward, and maskA confirms. In SELECT, maskC or maskD raises the stage up to Math.min(highest(), STAGES), maskE or maskB lowers it to no less than 1, and maskA starts the game. During play, maskB shifts left, maskD shifts right, maskA rotates, and maskE in the held keys speeds up the drop. So A is fire, B is left, C is up, D is right and E is down, and maskAll is really just the four arrows.

The problem is only readability. Nothing behaves wrongly, but every reader has to rebuild this mapping by hand. I'll rename the fields in BaseMIDlet to fire, left, up, right and down, and rename maskAll to something that says it holds the arrows. Its doc comment also needs rewording, and its value of 0x0000F154 stays the same. I won't keep the old letter names as aliases next to the new ones. Having two names for one mask would keep the confusion alive, and since the fields are plain public statics, a straight rename is the cleaner way.

In this file the change is mechanical. Every maskA becomes the fire mask, B left, C up, D right and E down, and the surrounding logic stays untouched. One detail needs care: the fast-drop check tests the held key state in keys, while the other checks test the per-call k. I have to keep that distinction when I swap in the down mask. Because the bit values are unchanged, up still matches 0x00001004 and so on, so behaviour is identical.

Other code in the project probably also refers to the old names or to maskAll, for example other canvases or the base canvas key handling. I need to search for every reference and update it, because any one I miss will fail to compile. As for tests, the controls should behave exactly as before. Up in the menu moves back and wraps from 0 to 4. Down moves forward. Up or right raises the stage within its bounds, and down or left lowers it. Fire starts the game or rotates the piece, left and right shift it, and holding down makes it drop every tick.